In My Publish, loading the next page of my listings breaks when that request fails. This happens on a network error and also when the server answers with a code other than 200. The footer stays stuck and the page is never fetched again. A later load-more attempt should request that same page and add its items.

The load-more callback only acts on success with code 200. In that case it appends `returnEntity.getList()` to `mList`, or it shows "没有更多发布信息了" and turns off further loading. The failure callback only logs and toasts "网络连接异常". A non-200 response is silently ignored, and the comment there even says the footer is left as it is. Either way `mListView` never gets `onLoadMoreComplete()`, so the footer stays in its loading state. The `pageNo` that was probably incremented before the request also stays advanced, so a retry would skip the failed page.

I'll handle both paths the same way: decrement `pageNo` and call `onLoadMoreComplete()` in the failure callback and in a new else branch for non-200 codes. I'll also update the comment. I could defer the increment until a success instead, but I still need to check where `pageNo` is bumped. Rolling it back locally keeps the change small. A test should break the network while page 2 is requested, wait for the toast, then click the footer again. It should expect 12 rows, with the eleventh titled "闲置自行车11".